The debug flag and log settings the server sends are not applied properly. The standalone logging path in the loggers never follows the server flag. The console flag stays tied to the server flag even after the level has been fixed locally. The flag and log values should come from the server's current config layout.

Today KitEngine reads result.config.logConfig, puts logFlag into unusedFlagB, and, when logLevelFixed is false, runs Constants.unusedFlagA = Constants.unusedFlagB. That assigns a reference, not a value, so both names end up pointing at the same holder. Any later server update then changes the console-side flag too, even after the level has been fixed locally. It also means whatever object unusedFlagA held before is no longer the one UserDataStore sees. Meanwhile KitLogger and LogFacade decide standalone behaviour from standAloneMode, which this sync never touches, so the server's flag has no effect on them. I want two real flags, primaryFlag and secondaryFlag. secondaryFlag always takes config.debug. primaryFlag copies its value only when the level is not fixed. Both loggers and UserDataStore should read primaryFlag.

The values come from config.log: fileLogLevel from debugLogLevel, logLevelCode from maxFileCount, and uploadUrl from address. The config class probably needs to match this layout. MUFLogLevel.valueOf(int) returns null for an unknown code, so an unexpected debugLogLevel value still needs a look. A test should check that, with the level fixed, a server update changes fileLogLevel and secondaryFlag but leaves primaryFlag and consoleLogLevel alone. It should also check that, when the level is not fixed, primaryFlag follows config.debug and changes the standalone path in KitLogger and LogFacade.